The ship images do not show up when the game runs anywhere other than Windows. Each ship part's image path is built with backslash separators, such as "imagens\portaAvioes\…", and other systems do not treat a backslash as a directory separator. The carrier, and the other ships, should display their sprites on every platform.

In PortaAvioes, adicionarImagem gives each of the five embarcacao parts an image name of the form "imagens\\portaAvioes\\" + posicao + a suffix. The suffixes run Fundo, MeioFundo, Meio, MeioFrente and Frente, in the same order as the array. Outside Windows the backslashes end up in the file name itself, so no image loads. A forward slash works as a separator on Windows as well as elsewhere, so replacing each backslash with a slash is the smallest fix. It leaves the index-to-suffix mapping and the posicao prefix untouched. I could build the path with File.separator, but that makes five short string literals noisier and gains nothing.

The same literal pattern sits in Atirador, Crusador, Submarino and Bote, so they get the same edit. Other places that build paths to images or data files probably need a look too. A test should check that, for any posicao, embarcacao[i] gets "imagens/portaAvioes/" + posicao + the suffix at index i, and that no path contains a backslash.